When a new record is created in a detail form, its linking fields are filled from the master form's current record. Parent lookups keyed on those fields stay empty, unlike when a user types the key in. The lookups should show their referenced record immediately.

Today, setQbeStringsToDetailKey walks the master/detail link, finds each detail FormField and its matching master FormField, and copies the master wrapper field's value into the detail with setValue. That is all it does. The value arrives silently, so the parent wrappers that use that field as their key never fetch their record. A key typed by hand does get that fetch, probably via the referential-integrity check. I want the copied key to behave the same way. So, right after setValue, I call wrapper.checkRefInt on the detail's wrapper field, which is probably what populates the parent lookups.

The edge case is a parent that has no row for the copied key. checkRefInt signals that with SQLException. Here the key was not entered by the user but taken from the header, so raising an error would be wrong. I catch the exception and leave that parent empty. The existing null guards on d, m and both wrapper fields stay as they are. A test should create a new detail record under a master, check that the parent lookup fields hold the referenced record, and check that a missing parent leaves them blank with no error.